When I switch to a conversation that has no saved draft, the query box keeps whatever text and attachments were in it from the previous conversation. Switching to a conversation without a draft should show an empty query box, so that one conversation's unsent text does not carry over into another.

Today `restoreSnapshotFlow` in `ConversationDraftService` looks up `drafts[conversationId]` and returns a flow of it only when an entry exists. Otherwise it returns null. Callers probably treat null as "nothing to restore" and leave the query box as it is, so the previous conversation's contents stay on screen. The cleanest fix is to always return a flow. When there is no draft, it emits an empty `QueryBoxStateSnapshot` with blank text and two empty lists, so the box gets reset the same way it would be restored.

I keep the nullable return types for now so callers still compile, although the function no longer returns null. Those null-handling paths probably need a look and may be simplified. A test should cover two cases. A conversation with a stored draft emits that draft. A conversation with no draft, including one whose draft was removed, emits a snapshot with empty text and empty lists rather than null.